The Hilt fragment base for ContentsFragment is tied to a concrete internal wrapper class from Hilt's view component manager. It also casts its generated component to an injector type that is not the one which provides injectContentsFragment. The same pattern appears in the other Hilt fragment bases, such as those for SettingsFragment, ArticleFragment and CoversFragment. The fragment should still wrap its context and layout inflater, build its component lazily and inject exactly once. It should do this through Hilt's supported fragment API and cast to the component interface that actually declares the injection method, so the bases compile and inject correctly.

Today InjectableFragment holds its context wrapper as a ViewComponentManager.FragmentContextWrapper. It builds one with `new` in two places. The first is injectIfNeeded, from super.getContext(), and only when the field is still null. The second is onGetLayoutInflater, around the inflater that goes to cloneInContext. The onAttach(Activity) override reads the stored wrapper and uses Preconditions.checkState with FragmentComponentManager.findActivity to reject a reattach to a different activity. Both attach paths then guard on injectionDone and cast generatedComponent() to ContentsFragment_GeneratedInjector before calling injectContentsFragment.

The trouble is that the code reaches into a nested internal class by name and constructs it directly. It also assumes the component is a ContentsFragment_GeneratedInjector. I want the wrapper to come from FragmentComponentManager.createContextWrapper, which is already the class this file uses for findActivity. That way the fragment depends on one manager rather than two, and the field only needs to be typed as android.content.ContextWrapper. findActivity takes a context, so the reattach check keeps working on the plain type. For the injection cast, I'm moving to contents.ReaderViewModelComponent. I still need to confirm that this interface declares injectContentsFragment(ContentsFragment), because the odd package-qualified name is unclear to me and a wrong cast only fails at runtime.

I could keep the concrete wrapper type and only fix the cast. But then the file would still import ViewComponentManager just to name the field's type, and the wrapper would still be built by a direct constructor call instead of through the manager. Typing everything as ContextWrapper also lets onAttach's local variable and the field share one import. That import replaces the ViewComponentManager one, so the import list stays tidy.

Several things have to stay as they are. The wrapper is still created only once in injectIfNeeded, even if the base context changes later. hasParentInjector is still read from FragmentGetContextFix.isFragmentGetContextFixDisabled. The injectionDone flag still stops the second onAttach overload from injecting again. The sibling bases for SettingsFragment, ArticleFragment and CoversFragment need the same treatment: the wrapper type, the factory call, and the cast to their own view-model component. Some of them also pull Preconditions, GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories from the wrong packages. The ArticleFragment base sets mCalled instead of calling super.onAttach, which also needs a fix.

A test should attach ContentsFragment and check the following. getContext() and the inflater's context are ContextWrapper instances that resolve to the host activity through findActivity. injectContentsFragment runs exactly once when both onAttach overloads fire. Reattaching the same instance to a different activity throws IllegalStateException from the checkState call.